On the home screen, the VPN permission card is tied to a state called "permission granted". That reads backwards: the card should appear only when VPN permission is still needed and the connection is Disconnected. The name and comment should say this plainly, so the condition is not misread or "fixed" into the wrong behaviour.

HomeScreenContent takes a MutableState<Boolean> named vpnPermissionGranted. It shows VpnPermissionCard, which calls viewModel::grantVpnPermission, when that value is true and k.value.state is ConnectionState.Disconnected. Offering a grant button when permission is already "granted" makes no sense. So the flag in practice means the permission is still required, and the name contradicts it. I don't want to flip the flag's meaning, since that would mean negating it at every producer. Instead I'll rename the constructor parameter to vpnPermissionRequired, keep the truth value and the check unchanged, and update the comment to match.

Since this is a constructor parameter, every place that builds HomeScreenContent with a named argument has to be renamed too. The code that sets the state should be checked to confirm it really writes true when permission is missing. A test should pin down that the card shows only when the flag is true and the state is Disconnected, and stays hidden otherwise.